The helper calls used for preferences, logging, toasts and stored login data have vague or inconsistent names. A generic get or put does not say what type it handles. Screens refer to the same cached industry list under different names. Login has to clear the old credentials and then save the new ones in two separate steps. We want one consistent, descriptive set of helper names used the same way on every screen, including login. Saving a new phone and password should replace the old pair in a single step. Behaviour users see must not change.

Today LoginActivity fills the phone field from the "user_account" key in "sp_file" through SpUtil.get, with an empty default. saveUserAccount writes that key through SpUtil.put. After a successful IM login it calls AppDataManager.clearLoginInfo and then saveLoginInfo. It logs success and failure with LogUtils.d, and on failure shows R.string.common_net_busy with ToastUtils.initToast. These helpers are being renamed project-wide to names that say what they do. Every caller has to follow, or the build breaks.

I am updating the call sites rather than keeping old aliases, so there is only one name for each operation. SpUtil.get becomes getString, with the same file, key and default, and put becomes putValue. The toast call becomes showResource, and the log calls become LogUtils.logError. Since the log calls now go through logError, I want to check which level it writes at, given that one of the messages reports success. The clear-then-save pair becomes one call, AppDataManager.saveUserData. I need to confirm it really replaces any earlier stored login info, as the clear step did. Otherwise stale data could survive. The bind-status branch stays as it is: "1" opens the main screen, and anything else, null included, opens BindDeviceActivity. saveUserAccount is still called before the credentials are stored.

The same renames reach Face2FaceConnActivity and ThreeTeleActivity. There the application getters for the cached industry and language lists also get one name each. Any remaining caller of the old names probably still needs a sweep. A test should check three things. After a successful login and a restart, the phone field is pre-filled. Saving new credentials leaves only the new pair stored. A failed IM login hides the loading view and shows the network-busy message.